The menu lists on the main canvas have names that do not say what they hold; the contact menu's gateway entries, for example, sit in a list called cacheEntries. The lists are being renamed to match their menu categories, and the invite page test must keep following the contact menu entry.

Right now the gateway sorts incoming menu items by category into MainCanvas vectors. Category 3 goes into cacheEntries, and the contact menu builder merges that vector with insertSorted. The names are misleading: contactMenuItems currently receives category 4, not the contact menu. I am renaming the vectors so each one matches its category, and category 3 will land in contactMenuItems. The invite page test reads the vector through Emulator.getStatic, using a string field name. The compiler won't catch the rename, so the test would fail at runtime once cacheEntries is gone. It has to switch to contactMenuItems.

I am not keeping an alias under the old name, because that would keep the confusion alive. The pushed feed item is probably category 3, judging by the "i", 1, 3 pair. The test should still wait until exactly one entry arrives, then open Dan's menu, choose "Invite again", and land on Alice's invite page. Other tests that look up these vectors by string name probably need a look too.